On the flash-sale (秒杀) list, the current price, the struck-through old price and the stock line (库存) should all be drawn in white, with the small ¥ sign and bold price as intended. At present the white colour does not reliably take effect, so these labels can come out in the default text colour and may be hard to read against the item background. Every item in the list should show these three pieces of text in white, with the existing sizing, bold and strike-through unchanged.

In convert, MiaoShaListAdapter builds three HTML snippets (text, text2, text3) and passes them to Html.fromHtml for miao_sha_xian_jia, miao_sha_yuan_jia and ku_cun. Each font tag is written in Java as color= \\\"#ffffff\\\". That escape sequence yields a backslash followed by a quote at runtime, so the markup Html.fromHtml receives is color= \"#ffffff\" with stray backslashes in the attribute. The parser most likely does not read that value as the colour #ffffff, so the font colour is dropped or misread and the text falls back to whatever the TextView would otherwise use. The cause is over-escaping, probably from pasting an already-escaped string.

The fix is to escape only the quote, writing \" in the Java source, so the attribute becomes a plain color="#ffffff". I keep the font-tag approach because the snippets already mix colour with small, b and s inside one Html.fromHtml call. Setting the colour on the TextView or through spans would mean rebuilding all three strings for no gain. Single quotes inside the attribute would also work, but plain escaped double quotes are the smallest, clearest correction. The ¥ sign, the 库存: label, the nested small tags and the price, old price and stock values from getPrice, getOld_price and getSheng_yu stay exactly as they are.

All three strings share the same mistake, so all three need the same correction. Another use of this escaped pattern elsewhere in the project would be worth a search. A test should check that the Spanned from Html.fromHtml for each snippet carries a foreground colour span of 0xFFFFFFFF over the text, and that the strike-through span is still there on the old price.